The raw DEFLATE decoder keeps the input that follows the end of the compressed data in a public field whose name is an unreadable symbol, ᨶ. The stream reads the trailer from that field, so anyone following how trailer bytes are found has to decode the name first. I want the field to have a plain, descriptive name so the decoder and its stream read clearly, with behavior left exactly as it is.

Today RawInflater feeds input to a java.util.zip.Inflater with nowrap set. Once the inflater reports finished, the remaining bytes (getRemaining) are put into the public InflateBitReader field ᨶ, after a reset and a setInput. Any later call to ᓅ keeps the unread part of that reader, from windowStart to windowEnd, and appends the new bytes to it, so trailer data that arrives in several pieces ends up contiguous. RawInflateInputStream then takes whole bytes from state.ᨶ: it drops the bits of a partial byte and copies out at most what ᴲ() reports. The logic is fine. Only the field name is unclear, and since the field is public that unclear name shows up in both classes.

I'm renaming it to trailingInput. That matches the class comment and the field comment, which already describe it as the input left after the end for the trailer. I'm doing a plain rename and not adding an accessor method, because RawInflateInputStream writes into the reader's internals directly and a getter would add nothing. Every reference has to change in the same step: the class Javadoc, the buffering branch in ᓅ, the post-finish capture, and the three uses in RawInflateInputStream. Other code that touches the field probably exists too and still needs a search. Tests should check that trailer bytes split across calls after the end still come out in order and unchanged.